The icon helpers and the camera mode card still expose their icons through the unclear internal type q2.f_2. That covers addCircleIcon, faceIcon, CameraModeCard's icon parameter and the file-level icon caches. Other UI code already works with Compose's standard ImageVector, so these signatures are hard to read and don't match. The icon APIs, their caches and the card's parameter should all speak ImageVector. Icon drawing and first-call caching must not change.

Right now UiHelpers keeps two file-level caches, addCircleIconCache and faceIconCache, both typed q2.f_2?. addCircleIcon and faceIcon return the cached value when it is non-null. Otherwise they build the vector through q2.e_2 with 24.0f sizes and store the result. CameraModeCard takes its icon as q2.f_2. The name says nothing about what the value is. Probably it is the built vector image that Compose's icon composables consume, i.e. ImageVector. I want the declared types to say ImageVector so callers and readers can see that. I'm keeping the builder calls (q2.e_2 and the path code) as they are. Only the types at the boundaries change, so no icon geometry or caching behaviour moves. Rewriting the builders against the public Compose API would be a bigger and riskier step, and this task doesn't need it.

This only holds if q2.f_2 really is ImageVector. If it is, the cache assignments and returns type-check with no casts, and that is what I'll confirm when compiling. Anything that stores or passes these icons has to move in step. SessionLabelContent's icon field and constructor take the icon type. The AppUtils caches, closeIcon, shareIcon and the settings icon read from o9.a_2.U all need ImageVector. Any remaining q2.f_2 reference left in a call site will show up as a compile error. A test should check that each icon function returns the same instance on repeated calls. It should also check that the vector keeps its name, such as "Filled.Face", and its 24-unit size.